Several Robolectric test classes each repeat the same setup and dialog steps. Each one starts Picasso's content provider itself, and each has its own way of tapping the confirming button of a ConfirmDialog. SessionTest keeps a private helper for that tap, which may drift from how other tests do it. The wanted outcome is that SessionTest confirms dialogs the same way the rest of the suite does, while still checking that the dialog actually appears first.

Right now SessionTest has a private `confirm(activity)`. It waits up to 2_000 for a ConfirmDialog among the activity's fragments, then clicks `secondButton` on the last one through its binding. It is used after tapping `ivSettings` on a tab, after Home's exit, and after `onBackPressed` on the Home tab. The suite now has a package-level `tr.gov.jalmedor.confirm(activity)`, which probably does the same tap, and I want SessionTest to go through it so there is one definition of "confirm the dialog".

The catch is the name. Inside the class, an unqualified `confirm(main)` resolves to the member, not the top-level function. If I simply made the member call `confirm(activity)`, it would recurse into itself. So I rename the member to `confirmShown` and call the package function by its fully qualified name. `confirmShown` keeps the `idleUntil(2_000)` assertion that the dialog is present, because these tests care that the dialog shows, not just that a tap happens. I update the three call sites to match.

Alongside this, Picasso's provider setup moves into AppTest's `@Before`, so per-class copies in other tests go away; SessionTest needs no change for that. The tests should still pin the same outcomes. Logout from a non-Home tab should start SplashActivity and leave "ANONYMOUS" status with no stored TC. Home's exit should launch the HOME category, with the next splash dropping the session. Back on Home should leave the activity finishing after confirmation.